The method in SocketConnectionManager that turns a socket status code into a log string switches on bare integers (1, 2, 3, 5, 6, 7, 8, 11). Nothing ties these numbers to the status codes the connection events actually send. A reader can't tell which state each number means, and they can silently drift out of sync if the event codes change. The mapping should follow the real event codes so the messages stay correct.

Right now getSocketStatusString matches statusCode against raw integer literals and returns text such as "Socket is Connected" or "Socket is attempting Reconnect". The numbers are probably meant to match the action codes defined on SocketConnectionEvent, but the switch doesn't say so. A reader has to go look up each value. Worse, if any of those codes is renumbered, the switch keeps compiling and quietly logs the wrong message. The gaps at 4, 9 and 10 also hint that some events are deliberately left to the default branch, and only the constants make that readable.

I'll switch to the named constants: ACTION_SOCKET_CONNECTED, ACTION_SOCKET_CONNECTION_ERROR, ACTION_SOCKET_CONNECTION_TIME_OUT, ACTION_SOCKET_RECONNECT_ERROR, ACTION_SOCKET_RECONNECT_FAILED, ACTION_SOCKET_RECONNECTING, ACTION_SOCKET_DISCONNECTED and ACTION_SOCKET_RECONNECT_ATTEMPT. They still need to be compile-time constant ints for a Java switch, which I should confirm. I also need to check that their values match the old literals, so that behaviour stays the same. The strings and the default branch don't change. A test should feed each constant in and check the expected string, and check that an unmapped code reaches the default.